When a sales order is printed with the HTML text option on, the ship mark still appears as text to the right of the item display code. The detail description already stays out of that area in HTML mode. The ship mark should follow the same rule so the printout does not show it in the wrong place.

In the sales order print setup, setFieldRight attaches a list of fields to the right of "sot.displayCode". Each field has a matching boolean: sot.bDesc, sot.dDesc, sot.shipMark, sot.packingDesc and sot.refCode. The dDesc flag already combines isPrtDDesc() with !isPrtTextHtml(), so in HTML mode the detail description is left out of that text chain. It is probably rendered elsewhere as HTML. The shipMark flag only checks isPrtSmark(), so it is still appended in HTML mode. The fix is to give shipMark the same guard, isPrtSmark() && !isPrtTextHtml().

I am keeping this inside the existing boolean array rather than splitting the call into branches. That matches how dDesc is already handled and leaves bDesc, packing and refCode alone. I still need to check whether the HTML path actually renders the ship mark somewhere. If it does not, this change would drop it from the HTML printout entirely. A test should cover all four combinations of the ship mark option and the HTML option, and confirm that sot.shipMark is appended only when the ship mark option is on and HTML is off.